Storing stream info properties fails with an I/O error when the target file's parent directory (for example a module directory) does not exist yet. The store should create any missing parent directories and then write the file, so a first-time store succeeds.

Right now the store method opens the writer in the try-with-resources header with `Files.newBufferedWriter(path, CREATE, TRUNCATE_EXISTING)`. Only after that, inside the block, does it call `PathUtils.createDirectories(path.getParent()).get()`. `CREATE` makes the file but not its parent. So when the directory is missing, opening the writer throws before the directory step ever runs, and the caller gets an `UncheckedIOException`. The existing comment already says this.

The fix is to create the parent directories first and open the writer afterwards, inside a nested try-with-resources. The outer try keeps catching `IOException` and rethrowing it as `UncheckedIOException`, so the error-handling contract stays the same. The timestamp comment still changes the file on every store. I need to check that `createDirectories` and its `.get()` are fine when the directory already exists, since that is the common case.

A test should store to a path under a directory that does not exist and assert that the file appears with the properties written. It should also cover storing into an existing directory.